Starting live stream audio records a CRM action using the bare number 0. Nobody reading the call can tell that this means a live listen, and if the CRM layer's action codes ever change, these calls would silently log the wrong action. Both places in MainActivity that record this action should say plainly that they log a live-listen event, while the value sent to the CRM provider stays the same.

In MainActivity, both playStreamFeedAudio and the streamline audio feed path call CrmManager.getInstance(mContext).getCrmProvider().recordCRMAction(0, DateUtil.getDateNow(mContext, null)) before playback begins. In the first path the call only runs when the service is not bound. In the second it runs after concurrencyChecker.openSocket(). The 0 is a magic number. The comment next to the first call only says "type 0", which gives no meaning. I want the call to name the action it records. The crm package already has a CRMFields class, and I intend to use its ACTION_LISTEN_LIVE constant, which I expect to equal 0. I still need to check that value, because if it differs, the change alters what gets recorded instead of just renaming it.

I'm using the shared constant instead of a private static field in MainActivity. That way the activity can't drift away from whatever the CRM provider expects. I'll import CRMFields next to the CrmManager import and update the comment to say it is a live listen. The date argument and the control flow stay as they are. No other logic changes, so a test only needs to confirm that starting either audio path calls recordCRMAction with CRMFields.ACTION_LISTEN_LIVE and a current date. It could also check that the constant's value matches the code the CRM backend expects for a live listen.